The base activity's toast and context helpers have been renamed, but the face-capture camera screen still calls them by their old names, so it no longer builds. It needs to use the current helpers and behave exactly as before: same error toast, same photo location.

Right now IntoFaceCameraActivity calls showToast("拍摄失败") in onCameraError. In onBitmapReady it calls getContext() to find the cache image directory, where it writes face_<millis>.jpg. Those helper names are probably no longer on BaseActivity. Other screens, such as ArticleActivity, WebViewExActivity and ChannelMenuActivity, are moving to showToast6 and getContext2, so this file has to move with them. I could add old-name aliases back in the base class, but that would leave two names for each helper across the project. Renaming the call sites keeps one set.

The getContext call sits inside an anonymous callback. I need to check that getContext2 resolves there to the outer activity and that nothing in the callback shadows it. Nothing else should change: the file naming, the handler-driven state change and closing the camera stay as they are. A test should confirm that a camera error shows the same toast text and that a capture still saves a face_-prefixed JPEG in the image cache directory.